Dialogs built on BaseDialogView look up their child views by resource name through findViewByName. This call is moving to the shorter findView everywhere. The gift "my" dialog still uses the old name for its get and wash tab buttons and needs to follow, so the codebase uses one consistent lookup call.

In GiftMyTypeFragment, getButton and washButton are found with findViewByName(view, "gift_bntMyGet") and findViewByName(view, "gift_bntMyWash"). Their click listeners then switch viewPager to a page. The same lookup call is being renamed to findView across the other BaseDialogView subclasses: GiftDialog, ActionDialog, ServiceDialog and the rest. Here I only swap the method name. The view argument, the resource names, the assignments and the listeners stay as they are. The pager itself is still found with view.findViewById and ResUtil.getId, and I leave that alone.

I need to check that findView in the base class takes the same (View, String) arguments. I also need to check whether it returns a generic type the way the old call seems to, since these assignments have no cast. Some other dialogs do cast, so either form probably compiles. If findViewByName is removed, any remaining caller in the files I haven't opened breaks the build, so I'll search for them. A check should confirm that both tabs are still found and still change the pager page.